After a successful registration, the app can crash if the user has left or closed the registration screen before the server responds. The success handler sends several broadcasts and closes the screen using the fragment's host activity, which may no longer exist. Registration success should still show the toast, send the refresh broadcasts, and refresh the profile, even when the screen is already gone.

The success branch of the registration callback in RegisterFragment calls getActivity() six times: five times to send broadcasts ("com.garvodor.myhome.USER", CHAT_INIT, REGET_HOUSE, REFRESH_ALL_HIRE, REFRESH_PART_HIRE) and once to call finish(). The callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null, and the first sendBroadcast throws a NullPointerException. The toast already uses SampleApplicationLike.getContext(), so that context is available and works here.

The broadcasts don't depend on the activity, so I'll send them through the application context. That way they always go out, and listeners refresh user, chat, and house state whether or not the screen still exists. One guard around the whole block would be the wrong choice, because it would skip those broadcasts and leave the app's state stale after a real registration. Finishing only makes sense with a live activity, so finish() gets its own null check. MineFragment.getInstance().getInfo() sits in between and still probably needs a look for the same detached problem. A test should complete registration after the fragment is detached and confirm that there is no crash and that all five broadcasts are sent.